The button on an app-market list row does not work. Its click handler refers to a state field, a database method, a static download method and a holder view that do not match the current classes. A tap should clear the app's old download record, mark the item as downloading, start the download again and show its progress.

Right now the listener first does four things. It deletes the downloadTab row for the item's remoteUrl through execSql. It sets item.state to 1. It calls AllAppList.deleteDownload. It shows holder.progressLayout. None of these match the rest of the code. The app item (AppInfo2) holds its status in downloadState, where 0 means not downloaded and 1 means downloading. So I rename each call to the name that really exists: execSQL on the db, downloadState, AllAppList.downloadApp with the same arguments, and holder.layout. I keep the raw SQL delete as it is, because it still doubles single quotes and runs only when db is non-null.

One edge case stays: String.valueOf turns a null remoteUrl into the text "null". The downloader probably also deletes the row by remoteUrl before it inserts a new one, so the delete here is redundant but harmless. A test should check that one tap removes the row, sets downloadState to 1, calls downloadApp with the item's URL and position, makes holder.layout visible and disables the button.